The coroutine classes and composables across these screens are hard to read and hard to type-check. The suspend lambdas implement the raw Function2/Function3 interfaces, and null checks go through the terse Intrinsics.f and Intrinsics.e calls. The code should instead use parameterized function interfaces and the descriptive Kotlin intrinsic names, so that it reads clearly and compiles without raw-type warnings, while behaving exactly as it does now.

AcceptTermsCoroutine extends SuspendLambda and implements the raw Function3. When it runs, it resets the view model's coroutine context and takes IncomeVerificationCommands.BRANKAS. It checks that command for null through Intrinsics.f with the label "cmd", then resolves a CommandDispatcher and dispatches the command. The raw interface makes the compiler treat every call through it as unchecked. The single-letter intrinsic also hides what the call is: a parameter null check. I want to give Function3 explicit type arguments. Object for the three inputs and the return keeps the erased signatures the existing invoke overrides already match, so nothing downstream changes. Choosing narrower types would mean touching invoke and every caller, which is more than this cleanup needs.

I'll replace f with checkNotNullParameter in the same way. In the sibling files the pattern applies to Function2, and e becomes checkNotNullExpressionValue. The message strings stay as they are, so any failure still reports the same name. The dispatch order and the Unit return stay the same. A test should confirm that accepting the terms still dispatches BRANKAS exactly once.